The shared Retrofit instance in RetrofitFlow is now reached through a getter method instead of a property. AITypeManager still reads the old property, so it no longer builds, and fetching the AI type list breaks. It needs to use the current accessor and keep working.

AITypeManager reads RetrofitFlow.retrofit in two places. One is the initializer of the public var aiListApi. The other is the guard in getAITypeList, which creates the DeviceAIListApi again if someone has set aiListApi to null. Now that the instance is exposed through getRetrofit(), both reads have to call that method. I'll switch both to the same call so the startup path and the null-recovery path always get their Retrofit the same way. I'll keep the recreate-on-null guard, because aiListApi is still a public, nullable var.

Other callers need the same update. DataFragment reads the shared Retrofit in its dashboardApi lazy, and it also reads WhaleWeb.instance, which should become WhaleWeb.getInstance(). Probably other call sites in the project read these too and still need a look. What getRetrofit() does inside (lazy build or config-based) still needs a check, because AITypeManager's initializer calls it as soon as the object is first touched. A test should cover two things: the list fetch works on first use, and after aiListApi is set to null, getAITypeList rebuilds the API and still reports the list through countCallBack.